Callbacks and listeners that live outside the send-location chat screen cannot refresh the result-list selection or recentre the map on the user's location, because those steps are private to the activity. They should be callable from those helpers, with behaviour unchanged.

Today `updateSelection(moveToTop)` and `moveToMyLocation(bounce)` are both private members of `ChatSendLocationActivity`. `updateSelection` looks up the item in `searchResults` whose title matches `location?.title`. It works through the `rvResult` adapter, which it casts to `QLBaseAdapter`. `moveToMyLocation` handles a missing location by setting `isClickLocal = true` and clearing `userMovedCamera` to start a new fix. Otherwise it centres the map on the chosen location at zoom 13. Listener logic that probably moves into separate callback classes cannot reach either method. Other classes in the project are being opened up the same way, for example `RatingDialog`'s `dismissSafely` and `updateSubmitButton`.

I could add thin forwarding wrappers or keep the callbacks as inner lambdas. Dropping `private` is the smallest change and keeps one code path. Only visibility changes, so the existing doc contracts still apply. An outside caller still needs the adapter to be a `QLBaseAdapter` or the cast throws. Outside callers probably also need to call these on the main thread. I still need to check that every external call site passes the intended `moveToTop` and `bounce` values. A test should confirm that an outside call with no location starts a new fix. It should also confirm that, with a location set, the same call centres the map on it.